The association end's qualifier tab uses a class whose name, AttributeListPanel, hides that it is a table of qualifiers built on AttributeTable. I want the class renamed so its purpose is clear. Every reference must keep behaving as before: type-parameter resolution after model updates, and deleting the selected items.

The qualifier list on the role tab is a subclass of AttributeTable that adds its own add and delete buttons. It is named AttributeListPanel, which reads like a generic attribute panel, not the qualifier table it is. I am renaming it to QualifierTable. That touches the class itself, the qualifierPanel field in AssociationEndPropTabPane, DeleteAttributeFromPropViewCommand with its javadoc, and ModelUpdateCommand. There, the instanceof check that decides when to call resolveTypeParameters has to name the new class, and so does the import.

Because the class extends AttributeTable, the existing instanceof AttributeTable checks already match it. The explicit checks for the subclass are probably redundant. I keep them anyway so this stays a pure rename with no behaviour change. A test should confirm two things: that resolveTypeParameters still runs when the qualifier tab is refreshed, and that deleting selected qualifiers still returns their values. A search for any other reference to the old name is still needed.